When location log recording is enabled, a new playback recording file is opened even when the GPS or network listener already exists and is only re-registered. That gives stray, empty recordings. A file should be started only when a listener will actually be created, and so wrapped.

Right now the recording branch opens a timestamped playbackfile-yyMMddHHmmss.log file and a LocationListenerLogWriter whenever log_record is on and either provider is enabled in Config but its listener is not registered. That condition is too broad. Judging from the new comment, only a freshly created listener gets wrapped with the log writer. If gpsListener or netListener is already non-null but currently unregistered, it is probably just re-registered as it is. In that case the writer is never attached, and the file it opened stays empty, or at least orphaned, and probably unclosed.

My fix is to add a null check on each listener to the existing per-provider test, so the file is opened only if some provider will really be built. I'm tightening the guard rather than attaching a writer to the existing listener, because re-wrapping an existing listener would alter behaviour further down. The code that wraps new listeners still needs a check to confirm it agrees with this condition. A test should cover both cases: unregister then re-register with recording on must create no new file, and first-time creation must create one.